The framework context class is called `d`, and callers reach it through single-letter accessors such as `d.m().q()`. Nobody can tell what a call returns without opening the class. Callers should read plainly, for example getting the open app id by name, so request-building code can be reviewed and maintained.

ConfigRequest builds its query by reading the open app id through `d.m().q()`. It then reads the login result from AccountManager, inside a try block where a failure keeps whatever pairs were already appended. The class `d` is the singleton framework context: `m()` is its double-checked lazy getter and `q()` returns `openAppId`. With names like these, nothing at the call site says which value is being sent. I am giving the class a descriptive name, `FrameworkContext`, and descriptive accessors: `getInstance()`, and in this file `getOpenAppId()`.

This is a pure rename. The singleton logic, the fields and the values returned stay exactly as they are. Because the type and its methods change, every importer has to move with it. That includes MsgPushRequest, H5PayDialog, WebBrowserPresenter, and probably others that still need a look. No behaviour changes, so a test only needs to confirm that the built query still starts with `openappid=` followed by the configured id.